The exercise screen's code is full of casts that do nothing: the stored suggestion list is cast to the list type it already has, and the total distance is cast to double before being divided by 1000. These casts produce redundant-cast warnings and make readers think a conversion is needed when it is not. The wanted result is the same cleanup across the app, with the exercise fragment's suggestion card and distance figures working exactly as now. For example, 12340 metres still shows as "12.34" and 1500 as "1.50".

In requestSuggestionsPage the result of SPUtils.getSuggestList is cast to List<SuggestItemBean> before the null-or-empty check. The fragment formats model.data.distanceAllSum with decimalFormat in three places: the running summary, the per-sport card, and the 骑行 branch. Each time it casts the value to double before dividing by 1000. The same pattern shows up elsewhere in the project, for example the getListObject casts in the home page fragments and the int and boolean casts around SPUtils.getInt and getBoolean. I take it the SPUtils helpers are typed to return what callers expect, which is why the casts are redundant. Before I drop the suggestion-list cast I still need to confirm that getSuggestList declares List<SuggestItemBean> as its return type. If it returns a raw or Object type, dropping the cast would not compile.

The distance cast needs more care. It is only safe to drop if distanceAllSum is declared as a double. If the field were integral, removing the cast would turn the division into integer division, and 12340 would show as "12.00" instead of "12.34". So I check the model's field type first. Once that holds, I rewrite the comment that explains why the fraction is kept, so it credits the field type and no longer credits the cast. I leave the duration handling alone: it parses durationAllSum as a double and truncates it to an int, inside the same try blocks.

I am removing each cast rather than adding helper methods or reworking SPUtils, because the goal is to change no behaviour. A test should pin down the formatted output for 12340 and 1500, plus the hidden suggestion card when the stored list is null or empty. Those values should match what the screen shows today.